The associated-enterprise search fragment no longer builds against the current shared UI, paging, state-view, JSON, toast and analytics helpers, because those helpers have new names and signatures. Bring it back in line so it compiles again and behaves as before. Search-as-you-type, load-more paging, the empty state with its "创建企业并认证" button, keyword highlighting, the join flow and its toasts, and the joining-enterprise analytics event should all keep working. Users should see nothing new, except that blank toast messages no longer pop up.

Today the fragment calls helpers by names they no longer have. It uses `bindLoading` and `highline` on its search observable, `bindRecycleViewAdapterOnScrollIdle` to hook up the adapter, and `getViewModel` to reach the shared `SimpleViewModel`. Disposables go to `getCompositeDisposable()`, and the paging helper is built with a `recyclerView =` argument and read through an `isFirstPage` property. The fragment itself is fine; it is simply pinned to old names.

Most of the fix is a rename. The loading binding becomes `bindStateViewObservable` and still takes the empty-state holder and the fragment, so the empty view and the progress keep sharing one container. Highlighting becomes `highlightOnNext` with the same keyword and colour arguments. The adapter hookup becomes `bindAdapter`. I still want to check whether it keeps the scroll-idle behaviour the old name implied. The view-model lookup becomes `fragmentViewModel` from `app.listitem2`. Disposables are signed to the `compositeDisposable` property. `isFirstPage` is now a function call, and `pagingHelper.totalSize` stays a property. Other screens were moved onto these same APIs, such as the `BaseAdapter(mViewHolderHelper = …)` form, so I follow their lead rather than add local shims.

Some constructor and config arguments are renamed too. `BaseAdapter` takes `mViewHolderHelper` with `ViewHolderHelper(getMQZDContext())`. `PagingDataHelper` takes `view = associatedRv`. In the empty-state `StateViewConfig`, the bottom-button settings become `emptyIsShowLoginBtnAsMajor`, `loginBtnStr` and `loginBtnClickAction`, still wired to `createCompanySensorEvent()`. The empty-state visibility toggle switches from `stateView` to `getRootLayout()`. JSON parsing of `reportParameterMap` moves to `fromJsonGeneric` and keeps the same `TypeToken`. The analytics flag uses `SensorsEventFactory.toYesNo(isSuccess)` in place of `parseBoolean`. I need to confirm it writes the value format the joining-enterprise event expects.

Two spots change behaviour, so I want to handle them on purpose. `StateViewImpl` is now built without `cancelable = false`. The loading circle could then be dismissible if its default is cancelable, so I need to look at that default before I rely on it. Every `ToastUtils.showToast` call becomes `showShortToastIfNotEmpty`. That matters most in the joined-company check. There the message is "" when the company is not joined, and the new call skips it instead of showing a blank toast. The `ApiException` path in `showErrorMsg` also skips empty server messages now. Non-API errors are still dropped, as before.

I leave the rest as it is. The debounced text watcher, the rule that load-more passes `enableRefresh = false` and shows no overlay, and the skip when the input is blank all stay. So do the first-page-only analytics and list clearing, and the split between the applied toast and the success page. `initActionBar` is still imported from the common package, and that package now has a `Fragment.initActionBar(container, title, onBack)` overload. I should check which overload the fragment's call actually resolves to.

A test should pin down the following:
- A first-page result clears the adapter and reports the search once; later pages append without clearing.
- Showing or hiding the empty state toggles the holder's root layout visibility.
- The joined-company check shows no toast for a company that has not been joined.
- An applied company shows the pending-review toast, and a direct join opens the success page.
- The joining event records the success flag in the yes/no form.
- The load-more callback with blank input triggers no search.